Cipher suite lookups and registrations can race with each other. `of(javaName)` only locks the handler it is called on, and the static `registerCipherSuite` takes no lock at all. Both write to the shared `CipherSuite.INSTANCES` map, so calls from different threads or different handlers can run at the same time. That can break the TLS_/SSL_ alias rule, where both names should map to one instance, and it can corrupt the map. All reads and writes of that shared map need to be mutually exclusive, whichever handler or static entry point they come through.

Right now `of` is an instance method marked `synchronized`, so it takes the monitor of the particular `VariantHandler` it is called on. Inside, it reads `CipherSuite.INSTANCES`, a `LinkedHashMap`. On a miss it builds the alias name by swapping a leading "TLS_" for "SSL_" or the reverse. It then looks that alias up, creates a new `CipherSuite` if nothing is found, and puts the result under the requested name. Separately, the static `registerCipherSuite` creates a suite and puts it straight into the same map with no lock, replacing any earlier entry under that name.

The problem is that the map is shared state, but the lock is not shared. Two different handler instances each hold their own monitor, so two threads calling `of` on different handlers can both miss on the same name. Each then creates its own `CipherSuite`, and one overwrites the other. In the same way, "TLS_X" and "SSL_X" can end up as distinct instances, which breaks the comment's promise that both names share one instance. `registerCipherSuite` takes no lock, so it can put into the map while `of` is partway through its get/get/put sequence. A `LinkedHashMap` gives no guarantees under concurrent structural modification, so this can also damage the map's internal links.

The fix I want is to use the map itself as the single monitor. I will wrap the body of `of` and the `put` in `registerCipherSuite` in `synchronized (CipherSuite.INSTANCES)`, and drop the `synchronized` modifier from `of`. I considered making `registerCipherSuite` `static synchronized`, but that locks the class object, which is still a different monitor from the instance lock `of` uses. Mixing the two would not exclude anything. I also considered switching to a `ConcurrentHashMap`. That would make single operations atomic, but the alias lookup followed by the insert still has to behave as one step. It would also drop the insertion ordering a `LinkedHashMap` keeps, which something may depend on. Locking on the existing map keeps its type and ordering, and it makes the whole check-then-insert atomic across every handler and the static path.

Behaviour under no contention stays the same. `of` still null-checks `javaName` first, still checks the requested name, then the alias, then creates a new suite, and still stores the result under the requested name. `registerCipherSuite` still replaces any earlier entry. Names without either prefix keep `str` equal to `javaName`, so the second lookup simply misses again, as it does today. Any other code that reads or writes `CipherSuite.INSTANCES`, probably in `CipherSuite` itself, needs a look. It has to take the same lock, or the guarantee only holds between these two methods.

A test should start many threads that call `of` on several separate `VariantHandler` instances with the same new name. All results must be the identical object. A second test should race "TLS_X" against "SSL_X" and check that both map to one instance. A third should run `registerCipherSuite` in parallel with `of` lookups, then check that the map is still consistent and that the last registered suite is what a later lookup returns.